In the go-records list adapter, once a row with status code 9 (empty message) hides its root layout, the recycled view holder stays hidden. Later ordinary rows bound to that holder show up as blank gaps. Every non-empty row should always be visible.

In onBindViewHolder, the switch on bena.getCarstatic() sets holder.layout_root to INVISIBLE for case 9. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a code-9 row stays invisible when it is rebound to a normal row such as code 0. That is why real entries disappear as you scroll. The existing comment even says it is never reset.

The simplest fix is to set layout_root to VISIBLE unconditionally before the switch, and let case 9 override it. I prefer this to adding a VISIBLE call in every other case, because unlisted codes fall through the switch too and would otherwise keep the stale state. I'll update the comment to match. The time view has a similar stale-text problem for code 9 and unlisted codes, as its comment notes, but I'm leaving that alone here. A test should bind a holder to a code-9 item and then to a code-0 item, and assert that layout_root is VISIBLE. It should also check that a code-9 item still ends up INVISIBLE.